The search screen sometimes shows the wrong songs or crashes, and the per-category cache can end up holding the wrong result or being wiped. When the cache is empty, or on refresh, a failed network search can clear the cached songs instead of leaving them alone. A slow cache write can also store whatever the screen happens to hold at that moment rather than the result it was meant to save. Each category's cache should hold exactly that category's latest successful result. The list on screen should only change on the UI thread, once loading has finished.

Today the loading thread does everything through the `list` field. It walks the category cursor and appends each row straight into `list`. If nothing came back, it assigns `list` from `SearchList().dosearch` and calls `UpdateToDB`, then swaps in an empty list if the search gave null. It also sets `finalList=list` on that worker thread. Only after all that does it send message 2, and the handler rebinds `myAdapter` on the UI thread. The refresh path does the same, minus the cache read. The cursor is never closed.

The worst problem is in `UpdateToDB`. It starts its own thread, and that thread reads the `list` field whenever it runs, not the list it was meant to store. A comment there already says so. If `dosearch` returns null, the writer can reach `list.size()` before the null is swapped for an empty list. Or it can see the empty replacement, call `deleteCategoryList` and store nothing, so a failed search wipes a good cache. If another search or a refresh replaces `list` first, the writer stores that other result under this category. On top of that, `list` and `finalList` change on a background thread while the adapter reads them on the UI thread. Appending cache rows into whatever `list` already holds also probably lets an earlier result leak into the new one; that needs a look at how `list` starts out.

The fix I want is to stop sharing state across threads. The worker builds its own local `songs`, from the cursor or from `dosearch`, and hands it to the UI thread in `msg2.obj`. Case 2 of the handler then assigns `list` and sets `finalList` to the same instance before `setListAdapter`. `UpdateToDB` takes the list it should store as a parameter, marked final for the inner thread, so it can no longer pick up a later value of the field. Locking around `list`, or copying the field when `UpdateToDB` starts, would paper over the timing but still leave a background thread writing fields the adapter reads. Passing the result through the message is the normal handler pattern, and the other list screens are getting the same treatment.

For edge cases: `UpdateToDB` returns early when handed null, so a failed search leaves the cache as it was. The UI still gets an empty list and shows `T_listIsNull`. A search that succeeds with zero songs is not null, so it still clears the category as before. I close the cursor before `db.close()` on the cache path. The cast of `msg.obj` in the handler is unchecked, but only this class sends message 2, always with an `ArrayList<MusicUrlBean>`. Case 1 is unchanged.

Both callers of `UpdateToDB`, the cache-miss path and refresh, need the new argument. Refresh should also stop assigning `list` and `finalList` from its thread. The comments near the handler and the writer need updating to say where the list now changes.

A test should cover four things. First, a refresh whose network search fails leaves the category's cached rows in place and shows the empty notice. Second, an empty cache followed by a successful search stores exactly that result under the category. Third, the cached rows appear on screen without picking up rows from an earlier search. Fourth, `finalList` is the same list that is displayed once message 2 has been handled.